The heat map's "internet" menu action only works on Windows machines that have Internet Explorer at its default install path. It launches that executable directly with a hard-coded NCBI lookup address, and when that fails it only prints the error to the console. The gene lookup should go through the project's shared browser-launching helper, the same one used elsewhere, so it behaves the same as the rest of the tool. It should still open only the first label that parses.

Today jMenuItemInternetActionPerformed walks thisLableArray, calls getMyLable on each entry and skips nulls. For the first label that parses, it builds a command string from a fixed "c:\Program Files\Internet Explorer\IEXPLORE.exe" path plus an NCBI URL. A two-part label becomes an organism/cluster query and a one-part label becomes a text search. It runs this through Runtime.exec, prints any IOException to stdout, and then breaks. The hard-coded executable path is the problem: it ties the feature to one OS and one install location. The URL building also lives here instead of in shared code.

The project already has myutility.misc.Display, and Display.ie is the lookup entry point I want, so I'll call that instead of adding a new exec wrapper in this panel. I pass the raw label, thisLableArray[i], not the parsed myLabel array. That means Display.ie probably does its own parsing and URL choice, and I still need to check that it handles both label shapes the old branches covered. Labels of any other length used to stop the loop silently without opening anything, and how Display.ie treats them needs a check. getMyLable now only acts as the filter that picks which label to open, and the loop still stops after the first valid one. The doc comment should stop describing URL details. Whether the IOException import is still used elsewhere in the file needs a look. A test should confirm that null-parsing labels are skipped and that exactly one lookup is triggered, for the first valid label.